Pressing Enter on a hardware keyboard in the add-phone screen submits the phone number twice, once as the key goes down and again as it comes up. That can send duplicate submissions. Each press of Enter should submit exactly once. The IME Done action should keep working as it does now.

In onEditorAction the condition fires when actionId is 6 (IME_ACTION_DONE), or when event is non-null and its key code is 66 (KEYCODE_ENTER). A physical Enter press probably reaches this listener as two KeyEvents, one ACTION_DOWN and one ACTION_UP. Both carry key code 66, so submitPhone and Utils.hideInput both run twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch. Because && binds before ||, this check joins the existing null guard and leaves the actionId == 6 branch alone. The IME Done path, where event is null, is unaffected.

I filter on the down event, not the up one, so that submission happens as soon as the key is pressed. For the up event, handled stays false and the listener returns that. A test should send an Enter down and then an Enter up and check that submitPhone runs only once. It should also check that a Done action with a null event still submits.